Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test backend start and stop. New test classes have to copy it, and forgetting it leaves tests without a backend. The wiring should live in one place that test classes simply opt into.

Today StartTest, like ActuTest, LotsTest, AccountTest, GrillesTest and the other screen tests, declares @RunWith(RobolectricTestRunner.class) and has a @Before setUp calling AppDriver.startBackend() and an @After tearDown calling AppDriver.stopBackend(). The copies are identical, so I'll pull them into an abstract base class, AppTest. It carries the runner annotation, which JUnit picks up from a superclass, and the two lifecycle methods. Each test class then just extends it and drops the now-unused imports. StartTest keeps Test and RuntimeEnvironment.

I could use a JUnit rule instead, but a rule still has to be declared in every class, so it cuts less repetition. One edge case is WelcomeTest, which also launches the activity in its own @Before. I'll name the base methods startBackend and stopBackend, not setUp. Otherwise WelcomeTest's setUp would override the base method and the backend would never start. JUnit runs the superclass @Before first, so the backend is up before the launch. The existing tests passing unchanged is the check.